In the fragment that adds songs to favourites and playlists, the local variable for the destination file is named `fileToSaves`. The name is ungrammatical, and it is easy to confuse with `fileWantToSave`, the source file, which sits right beside it in the same blocks. Reading the four save paths (device favourite, URL favourite, device playlist entry, URL playlist entry) means keeping track of which file is read and which is written. I want the destination variable to have a clear name in all four places. Behaviour must not change at all.

Each of the four save blocks in `SongsMusic` works the same way. It builds a `File` named `fileToSaves` under either the favourites directory or a playlist folder. It checks `exists()`, and if the file is absent it opens a `FileWriter` on it and writes the entry. The favourite for a device file holds the source path. The URL favourite holds the song URL followed by its time and image lines. The device playlist entry holds the file name and then its path. The URL playlist entry goes under `urls/`. The same blocks also use `fileWantToSave` as the thing being read or described. The two names differ by only a few letters, and one of them has a stray plural, so it is easy to misread which is the source and which is the destination.

The fix is a pure rename. I am choosing `targetFile` because it pairs naturally with `fileWantToSave` as the source. I considered renaming `fileWantToSave` too, but that variable probably reaches further into the surrounding methods and callers. That would widen the change for little gain. Pulling the four blocks into a shared helper is also tempting, since they repeat the exists-then-write pattern. But their payloads differ, and their paths differ: the device favourite uses `fileName + ".txt"`, while the URL favourite uses `fileWantToSave.getName()`. A refactor like that would risk a behavioural change, and this task does not want one.

Every use has to change within each block. That means the declaration, the `exists()` guard, and the `FileWriter` constructor. In the URL branches the writer is constructed further down, after the URL, time and image lines have been prepared. That later use must not be missed, or the code will not compile. Each declaration is local to its own branch, so reusing the same new name in all four blocks causes no shadowing conflict. Since `targetFile` is not already used in those methods, nothing else is captured by accident. I still need to search the file for any remaining `fileToSaves` reference outside these four blocks. I expect none.

Because nothing observable changes, no new test is needed beyond a successful build. If tests exist for saving favourites and playlist entries, they should still pass. For each of the four kinds, they should confirm that the file lands at the same path with the same lines. They should also confirm that a second save of an existing name is still treated as already present, rather than overwriting the file.